The reserve screen keeps listening to preference changes after it has been destroyed. Its observers on the start and finish times, the reserve date, the reservation-active flag and premium purchase status are never released. So when a preference changes later (for example the start minutes), the destroyed screen still tries to update its labels, its set button and its purchase block, and the activity stays reachable from those preferences. A destroyed reserve screen should stop reacting to preference updates entirely and leave its labels as they were. This avoids leaking the activity and avoids work on dead views.

In onCreate, ReserveActivity subscribes to several preference observables through app: start hours and minutes, finish hours and minutes, reserve date, reservation active, and premium purchased. Each subscription updates views such as the time labels, the date label, the selection container, the set button and purchaseBlock. The Disposable that subscribe returns is thrown away. onDestroy only stops the checkout before calling super. The preference streams probably outlive the activity, so every emission after destruction still runs lambdas that capture the dead activity and its views.

My fix is to collect all seven disposables in one CompositeDisposable held by the activity and dispose it in onDestroy. I considered keeping a separate field per subscription, but that is repetitive and easy to forget when someone adds a new observer. Because the app getters are nullable and the calls chain with ?., the cleanest way to register each result is ?.let(subscriptions::add). That way a null preference simply adds nothing. I place dispose next to checkout?.stop(), before super.onDestroy(), to match the existing rule in that method that cleanup runs while the activity is still valid, and I update the KDoc to say so. Disposing rather than clearing is fine because the activity will not subscribe again after destruction.

To test it, I drive the activity through setup, pause, stop and destroy with Robolectric. Then I set the start minutes preference to 30 and idle the main looper. The start time label should still read its old value, "21:00", which shows that the update did not reach the destroyed screen. This test depends on the test setup's default start time producing "21:00"; I need to confirm that against the fixture. The test also needs to access the activity's app field directly.